In MyWalletActivity, the date-range check that runs before querying the user's transaction history keeps its outcome in a local variable named `t`. That name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, and the method's behaviour must not change.

`dateValidate` reads the start and end text from `tvStartTime` and `tvEndTime`. It returns false and shows a toast when the start is empty, when the end is empty, or when the parsed start date is later than the end date. A `ParseException` only gets its stack trace printed, so the result stays true in that case. The result is carried in a boolean called `t`. That name is opaque, and a reader has to trace every assignment to learn that it means "the input is acceptable". Renaming it to `valid` makes each assignment and the final return speak for themselves.

This is a pure rename inside one method. The variable is local, so nothing else needs to change. I am keeping the comparisons, the toast texts, the order of the checks, and the parse-failure path exactly as they are. I am not restructuring the method into early returns, because that would widen a naming cleanup into a behaviour review. No new test is needed. Any existing check of the empty-field, start-after-end and valid-range cases should still pass unchanged.